When a link download in LinkActivity breaks off partway, or the server sends no content length, things go wrong. An interrupted download leaves a truncated file in place. A missing length makes the progress math divide by -1. Separately, once the GIF-to-video conversion succeeds, the trimmer is opened depending on the original download's size rather than the converted file's. Truncated downloads should leave nothing behind, so they end in the not-supported toast, and the trimmer should open only when the converted video exists.

Today the download loop publishes `total * 100 / lenghtOfFile` on every chunk. When the connection reports no length, that value is -1 and the progress is nonsense. After the loop the streams are closed, and nothing checks whether the bytes read match the announced length. A connection cut midway therefore ends the loop normally and leaves a short file at dwn_path. The catch block only logs. onPostExecute judges by file size, so a partial file counts as success. I will publish progress only when the length is positive. After closing the streams I will throw an IOException when total is below lenghtOfFile. In the catch I will delete dwn_path, so that both read errors and truncation leave no file and the existing size check falls through to the not-supported toast. Adding a separate success flag would mean reworking onPostExecute. Deleting the file keeps the "decide by file size" contract. An unknown length (-1) skips the truncation check, because total is never below -1.

In the conversion onSuccess, the size check reads dwn_path but the intent passes mGif_path. The check should read the converted file that is actually handed on. The same download pattern lives in ViewerActivity's two download tasks, so it needs the same guard and delete there. A test should serve a cut-off body and assert that the download directory ends up empty and that the not-supported toast appears.